The pulsed laser tower's code is hard to read because its names mislead. The field that keeps the beam visible for a short time after a shot is named like the firing cooldown, which is a separate value, so the two are easily confused. The update parameter is named as if it were an absolute end time, though it is the elapsed time per tick, and other parameters have one- or two-letter names that say nothing. I want the names to say what each value actually means, with no change in how the tower fires, draws or upgrades.

Right now the tower tracks two timing values. The inherited `cooldown` gates firing: `findTarget` returns early while it is positive and resets it to `baseInterval` after a hit. The private `cooldownTicks` only controls drawing. `drawTower` draws the red line to `primaryTarget` while it is positive, a hit sets it to 200, and `update` subtracts the elapsed time from it, possibly going negative, which still hides the beam. So `cooldownTicks` is not a cooldown at all. It is the remaining beam display time, and having it sit next to `cooldown` invites someone to decrement or check the wrong one. Likewise `update(long endTimeMillis)` passes the value straight to `super.update` and subtracts it as a duration, so it is elapsed time, not an end timestamp.

The fix is naming only. I rename `cooldownTicks` to `beamTicks` everywhere it appears: the declaration, the check and comment in `drawTower`, the zeroing in the constructor, the decrement in `update`, and the reset to 200 after a hit. The `update` parameter becomes `elapsed`, `findTarget`'s `l` becomes `creeps`, and `upgrade`'s `gs` becomes `hud`, since it is a `HudPanel` used for `getMoney` and `spendMoney`. I considered folding the beam timer into `cooldown` or changing its units, but that would alter behavior. The beam fades after about 200 ms while the firing interval is `baseInterval` and shrinks on upgrade, so the two really are independent and should stay separate. The goal is clarity, not a redesign.

Nothing outside this class should need to change. The field is private, and Java overrides do not depend on parameter names, so `update`, `findTarget` and `upgrade` still match whatever `Tower` declares. It is probably still worth a quick look at the parent's `update` parameter name to keep them consistent. The comments that mention the old field name have to be updated too, so they do not point at something that no longer exists. Edge cases such as a negative `beamTicks`, stale targets drawn while `cooldown` is positive, and the upgrade charging the price before the 1.3 increase all stay as they are.

A test should confirm that behavior is unchanged. After a shot the beam draws while the elapsed total stays under 200 and stops once it reaches 200 or more. The firing interval is governed only by `cooldown`. An upgrade with too little money returns false and leaves `upgradePrice`, `level` and `moneySpent` unchanged.